CoreMediaRepository no longer builds against the reworked shared error-handling helpers. The generic error mapper for response error emitters is now called as a plain function that takes the emitter, not as an extension on it. The callback helper `isSuccessfulOrElse` also no longer accepts the `action` and `errorAction` argument names. The repository should compile again and behave exactly as before: same success results, same error mapping and same fallback when neither a response nor an error exists.

The repository has several `executeCall`-style methods. Each returns a `SuccessResult` only when the response is successful and the payload is non-null. Otherwise it maps response errors through `handleGenericErrorEmitter`, falls back to the call's own error in `call.second`, and throws an `ApiError` with "Illegal usage of new executeCall" when that is also null. The sustainability variant maps only `mainItems`, so a page with no teasers still succeeds with an empty list. A separate callback-based path resumes an emitter through `isSuccessfulOrElse` with a success lambda and an error lambda. All of these call sites use the old forms: the extension-style `errors.handleGenericErrorEmitter()` and the named `action =` and `errorAction =` arguments. Those forms no longer fit the helpers.

The fix is to call `handleGenericErrorEmitter(errors)` directly and to pass the two lambdas to `isSuccessfulOrElse` by position. Positional passing means the order now carries the meaning, so I need to confirm that the helper still declares the success callback first and the error callback second. If it does not, swapping them would compile quietly and invert behaviour. I am not adding local extension wrappers to keep the old call shape, because several of the other repositories are moving to direct calls as well and a private shim would drift from that.

Nothing about branch order should change. Response errors must still win over the call-level error, and the throw must remain the last resort. Tests should cover four cases. A successful response with a payload yields success. A response carrying errors yields the generic mapped `ApiError` even when `call.second` is set. A failed call with no response errors returns `call.second`. The callback path resumes with `Resource.success` or `Resource.error` as appropriate.